Code that opens the login-info screen calls this launcher by several different method names. Besides `launch`, it uses `startForResult`, `startPersonPage` and `openUserInfo` for the for-result launch, and `start` and `openUserProfile` for the plain launch. The interface only offers `launchWithStrings` and `openWithStrings`, so none of those calls compile. Every one of these names should work and reach the same two launches, so each implementer still writes each launch only once.

Today the interface declares two abstract methods. `launchWithStrings` takes an activity, a fragment, two strings and a request code. `openWithStrings` takes a context and two strings. The empty implementation overrides both as no-ops. `LoginInfoAdapter` fills them in, treating the strings as uid and puid. The interface still calls those parameters url and title. I will rename both to an overloaded `launch`. The two forms differ in arity and leading types, so overload resolution stays unambiguous.

For the other names I add default methods that forward to `launch` with the arguments in the same order. I could make each alias abstract instead, but then every implementer, including the empty one, would have to repeat the same body several times. With defaults, each implementer overrides only the two `launch` methods. The same rename-plus-alias treatment is going through `ContactPicker` and `ChatBridge`. Any other implementers or callers still using the old names need a look and must switch to `launch`.

A test should pin down the forwarding. Each alias must pass uid, puid, fragment and requestCode to `launch` unchanged. The empty implementation must stay a no-op for every entry point.